The home-screen tests each rely on polling and lookup helpers (`until`, `find`, `started`) that live inside `HomeKit`, a kit specific to the home package. Other test suites probably need the same waiting and lookup behaviour, and today they cannot reach it without depending on home-specific code. These general helpers should be shared across the test suites, and the home tests should keep passing unchanged in behaviour.

Today the language-filter test imports `HomeKit.until` and calls it to wait until the popular and star pages hold the expected anchor ids after `chooseLanguage(R.id.chk_tamil)`. The sibling tests do the same. J04 also uses `HomeKit.find`, and J07 uses `HomeKit.started`. Nothing in these helpers is about the home screen, yet they sit on `HomeKit`. That probably leads other suites to duplicate them or to reach into the home package.

I plan to expose the wait helper as a top-level `idleUntil` in the `com.bririro.onechat` package, next to `find` and `started`. The domain helpers (`page`, `angels`, `ids`, `statuses`, `chooseLanguage`) stay on `HomeKit`. In this file I only swap the import and rename the three calls. The conditions keep their content: six angels, then `[1002, 1006]` with empty statuses, then the star page matching. The same mechanical edit applies to J04, J07, J08 and HomeRulesTest. The old `HomeKit` members still need a look so they are removed or delegated rather than left as dead duplicates. I also need to check that `idleUntil` idles the main looper the way `until` did, or these waits may become flaky.